The generated CORBA client stubs for the graph node and domain interfaces only hand the reply stream back to the ORB when decoding the result succeeds. If reading a boolean, count, object reference or sequence from the reply throws, for example on a malformed reply or a sequence length that overflows a Java int, the reply is never released. Over time this can tie up ORB resources on the client side. Every operation with a normal reply should always release its reply stream, whether decoding succeeds or fails, while returned values and propagated exceptions stay as they are now.

Each stub method in this class follows the same pattern. It builds a request with `_d.request`, writes the arguments, calls `_d.invoke` to get an `InputStream`, decodes the result into `_ret`, calls `_d.releaseReply(this, _istream)` and returns. The return types are booleans in `isRoot` and the domain membership checks, ulong counts stored in Java ints, narrowed `Domain` or `Policy` references, and `Domain[]` sequences. The release runs only as the statement after a successful read. The comment in `isRoot` even says release happens "only after the result has been fully read", and that is exactly the problem.

Any exception thrown while decoding skips `releaseReply`. The reply then stays checked out from the ORB until something else reclaims it, if anything does. Several things can throw there. The read calls can fail on a truncated or malformed reply. A narrow can probably reject a reference of the wrong type. In the sequence methods, the ulong length lands in a Java int, so a value above 2147483647 turns negative and `new Domain[_vSize0]` throws `NegativeArraySizeException`. The membership stub elsewhere documents that exact case. None of these paths release the reply today.

I plan to wrap just the decode-and-return part in an inner try/finally, right after `invoke` returns, with `releaseReply` in the finally. I considered moving the release into a finally on the outer try. That doesn't fit, because `invoke` itself can throw before any normal reply stream exists. The outer catch for `ApplicationException` also works on a different stream, the one from `_e.getInputStream()`, so one outer finally has no single stream to release. I also considered a catch that releases and rethrows. That duplicates the release call and has to name exception types. The inner finally is scoped to the one stream this fix is about and covers every throwable. Returning from inside the try keeps the behaviour the same: `_ret` is fully computed, the finally releases, and then the value goes back to the caller. For sequences, the length read, allocation and element loop all move inside the try so that a failure at any step is covered.

Some edge cases stay the same. A length of 0 still gives an empty array, not null. A nil reference still comes back as null through the helper's narrow. Failures still propagate unchanged to the caller, only now with the reply released first. One subtlety is that if `releaseReply` itself throws inside the finally, it would replace the decoding exception. I accept that; it is the usual finally semantics and no worse than today. Whether the `ApplicationException` path releases its stream is a separate question that still needs a look. This change leaves it alone.

The same pattern appears in the sibling stubs: `_DomainStub`, `_ORBDomainStub` and `_MembershipStub`. They need the identical treatment so the project is consistent. Other stubs in the project probably use the same template and should be checked too. The comments that promise release "only after" reading need rewording to say the release also happens when reading fails.

Tests should use a fake delegate whose `invoke` returns a controllable input stream. One test makes `read_boolean`, `read_ulong` or `read_Object` throw and asserts that the exception reaches the caller and `releaseReply` ran exactly once with that stream. Another sends a sequence length that becomes negative as an int and checks for `NegativeArraySizeException` plus a release. On the success path, tests should confirm the returned value, including an empty array for length 0 and null for a nil reference, and a single release.